The older in-chat search page, where you search posts by a word, should show the results grouped by plate again. Each plate row should open into its remaining posts with a footer, close again, and open a post's detail. Today the page no longer works against the shared search result model.

`SearchContentResult.DatasBean` is a plain holder: `forumPlateId`, `forumPlateName`, and a `forumList` of the shared `ForumInfoResult.ForumBean`. The older search widget treats each plate as an expandable header. It calls `setSubItems` with every post after the first, appends a footer via `addSubItem`, and checks `getItemType() == 0` before casting back to `DatasBean` to route to the topic page. The adapter uses the same test. None of that works on a plain class.

I'll make `DatasBean` extend `AbstractExpandableItem<ForumInfoResult.ForumBean>` and implement `MultiItemEntity`, with item type 0 and level 0. A separate wrapper type for the older page is an option, but it would mean copying fields back and forth. Keeping `ForumBean` as the child type also means the adapter's `toForumInfo` already hands the detail screen the type it takes. The adapter's article type constant needs a look, probably to match `ForumBean`'s default view type. The widget moves to field access and sets `foot.viewType = 2`.

Edge case: a plate with a single post skips `setSubItems` and gets only the footer. The test should pin down three things. For a plate with four posts, the row shows the plate name, expanding gives five rows, and the footer collapses it back to one.